The response-body capture in the BES module gets the wrong content when the intercepted chunk is not a ByteBuffer. The write method hands over a raw byte array plus an offset and a length. The captured "content" should be exactly the bytes being written, decoded with the response encoding.

Right now, when the intercepted trunk is not a ByteBuffer, the code passes it to getContentFromByteTrunk. That helper assumes an object with getBuffer, getStart and getEnd. The hooked method here is realWriteBytes, though, and its chunk is a plain byte[]. The slice being written is given by the second and third arguments, offset and length, so reflecting for getBuffer or getStart on an array makes no sense. It probably throws, gets caught by the surrounding catch, and the content is lost.

The fix is to cast trunk to byte[] and build the String from advice.getParameterArray()[1] and [2] using enc. Reading the whole array would pull in stale bytes outside the written slice. The ByteBuffer branch stays as it is. The casts assume parameter 1 and 2 are Integers, so I should check the hook signature. If getContentFromByteTrunk is no longer used, it can probably go. A test should write a slice at a nonzero offset inside a larger buffer and assert that only that slice, decoded with the charset, is captured.